"Clear all" in the messages tab does not clear everything. A user with more than a hundred conversations long-presses a row, picks "Clear all" from the menu and confirms, but only the first hundred conversations go away; the rest remain. The unread total behind the messages tab likewise counts only the first hundred conversations. Clearing all should remove every conversation, however many there are, and the unread total should cover every conversation. This matters for heavy users, who are the ones most likely to reach for "clear all" and to rely on the badge.

Both places that read the conversation list make a single call to getConversationList with a seq of 0 and a count of 100, and they act only on that one result. ChatViewModel.loadUnreadCount sums unreadCount over the result and posts it. ChatConversationViewModel.refresh takes result.conversationList, posts to eventLiveData when it is empty, and otherwise works on that list, probably deleting each conversation for the clear-all path; that part still needs a look. Neither one reads isFinished or nextSeq on the result, so anything after the first page is never seen.

The fix is to keep paging. Inside onSuccess I add the page to a running collection (a list of V2TIMConversation in refresh, a running Long total in loadUnreadCount). If the result is non-null and not finished, I call getConversationList again with result.nextSeq and the same callback object, this, then return. Only when the SDK says the list is finished do I act on the whole collection. Reusing the anonymous callback avoids a separate recursive helper and keeps the existing structure. I could raise the count instead, but any fixed limit has the same problem once users go past it. A count of 0 in the SDK also needs checking before I rely on it in app code.

Edge cases: a null result ends paging and uses what has been gathered, as before. The empty-list branch in refresh must test the combined list, not the last page, so an empty final page after full earlier pages does not post the "empty" event. The accumulators have to live outside the callback object so they survive across pages. In loadUnreadCount, total changes from a val computed once to a var that builds up. onError behaviour stays as it is.

The test goes in ConversationListTest. It signs in, logs into TencentImManager, and inserts 101 local C2C text messages to distinct users, one more than a single page, so the last one lies past the first hundred. It then opens MainActivity, taps the messages tab, long-presses the row holding "line 100", and finds the ChatConversationFragment and its "MenuSelectDialog". It picks R.string.clear_all, confirms the dialog tagged with R.string.delete_conversation_all_hint, and checks that a fresh getConversationList returns zero conversations. That fixes in place the user-visible claim: nothing is left after confirming. The test needs the tap helper from StartApp and the V2TIMConversationResult and V2TIMValueCallback imports.

I will not add a separate unread-count test here. The change to loadUnreadCount uses the same paging pattern, and its page boundary is the same hundred that the clear-all test already crosses.